In `WafermapConvertorBuilder.setDefault`, the local set that collects bincodes still lacking an explicit mapping is named as though it held the mapped ones. That misleads anyone reading or changing the default-code logic. Rename it to match its contents without changing behaviour.

`setDefault` copies the key set of `mapping` and removes everything in `mapped`. What remains is the bincodes nobody has explicitly mapped. It then builds a new map from `mapping` and writes `defaultCode` for each remaining bincode. The logic is right, but the set is called `mappedBincodes`, the opposite of what it holds. A reader could easily conclude the default overwrites the explicit mappings. I'm not changing the algorithm, only renaming the set to `unmappedBincodes` and updating the loop that uses it. The constructor call at the end stays as it is.

The same kind of naming cleanup applies to `TemplateEngine.evaluate`. Its second parameter is called `velocity`, which ties a generic interface to one engine, so it becomes `template`. Both changes are renames only, so behaviour is unchanged. A test worth having checks that after `setDefault`, bincodes in `mapped` keep their codes and only the others get `defaultCode`.